The startup test in AppStart waits for the article list with its own loop of sleeps and main-looper idling. That duplicates the waiting logic other tests already share through Launch. It should wait the same way, so behaviour and timeouts stay consistent across tests.

Right now AppStart builds MainActivity, finds the choose_rv RecyclerView, and then polls by hand. It loops up to 100 times while the adapter's item count is 0. Each pass sleeps 50 ms and idles the main looper through shadowOf, and one last idle runs after the loop. That is its own copy of a pattern the other tests already get from Launch.until, as IncomeListTest does for its list. The copy has a quiet flaw: if the count never leaves zero, the loop just runs out and the test goes on to read the menu and produce output.

I'll swap the loop for Launch.until with the condition that the adapter's item count is greater than 0. Keeping a private helper in AppStart would let it drift from the shared one. What happens on timeout, and whether the looper is idled once more after the condition holds, then depends on Launch.until; I still need to check that. Once the loop is gone, the shadowOf static import and the Looper import are unused, so they go too. A test should pin down that the bottom-navigation output is built only after articles are loaded.